The shared base canvas that every screen extends is called Display2. That name says nothing about what the class does, and it is easily confused with the platform's Display. We want it to have a descriptive name, so that screen classes, the callback interface and widget root lookups read clearly. Behaviour must stay exactly the same.

RouteScreen extends Display2 today. In paintOverlays it places its up and down arrows at Display2.screenWidth minus the arrow image width. Display2 is a Canvas that owns the root, header and content panels, the screen mode and the static screen dimensions. The problem is only the name. I'm renaming it to ScreenCanvas rather than adding a subclass or a wrapper, because the static screenWidth and screenHeight fields are read everywhere. A second type would leave two names for the same fields.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructors, the extends clauses in RouteScreen, MenuScreen, MapScreen, MessageForm, MainCanvas and MenuScreen2, the Callback2.invoke parameter, Widget.getRoot, and the static field uses such as those in ScrollablePanel. Other files probably refer to it as well, so I should search the whole project for any remaining Display2. The arrow coordinates and anchors in RouteScreen stay as they are. A clean build is the main check. A quick look that the route arrows still draw at the right edge would confirm nothing shifted.